The VPN screen still refreshes the persistent "powerful" notification through the old notice manager entry point and reads the old notice-type field from the notice service. Elsewhere the project has moved to the newer notifier API, so this screen is out of step. It probably no longer builds against the updated notification code, or it drives a path the rest of the app has dropped. The VPN screen should refresh that notification through the same notifier and style selection as the rest of the app. The visible behaviour after connecting and disconnecting should stay the same.

Today VpnActivity calls PowerfulNoticeManager.getInstance().update(SkyApplication.instance, null, PowerfulNoticeService.noticeType) in three places. The first runs in the connected branch, right after VpnState.canForeground and canBackground are set to true and a timestamp is written to PrefsManager. The other two run in disconnect-related branches, after both flags are set back to false. The point of each call is to redraw the persistent notification so it matches the new VPN state.

The notification code now goes through PowerfulNotifier. NoticeClickReceiver already imports it, and other callers of NotificationHelper have moved to a holder-based accessor. So I'll switch the import, and at each call site use PowerfulNotifier.get().showNotification with the same context and the same null second argument. The third argument comes from PowerfulNoticeService.styleIndex in place of noticeType. I'm not adding a shim on the old manager, because that would keep two entry points alive for one notification. I still need to check that showNotification re-renders an existing notification the way update did and doesn't post a duplicate. I also need to confirm that styleIndex holds the same kind of value noticeType used to hold.

The three call sites should differ only in the renamed calls; the flag changes, the InterstitialAdManager checks and cancelConnectJob around them stay as they are. Other callers of PowerfulNoticeManager or noticeType in the project probably need the same update, and I'll search for them. A test should check that after a successful connect, and after each disconnect path, the notifier is asked to show exactly once with the current style index. It should also check that the VPN flags end up in the same state as before.